When a paragraph is tapped more than once in the reader or on the search result page, the page script's callback runs off the main thread. That callback shows the bottom sheet directly, which can fail or lose the sheet. Repeated taps should keep the sheet open on the last tapped paragraph, and the tests need a way to drive this.

The WebView bridge in ActDetails stores the tapped anchor in scrollTarget and then calls showBottomSheet directly. Bridge methods run on a WebView background thread, so touching views there is wrong. Inside showBottomSheet there is already a runOnUiThread, but the code before it runs on the bridge thread. So I make the bridge post showBottomSheet itself to the UI thread, and I rewrite that inner comment to say the call now comes from the UI thread, where runOnUiThread runs at once. ShowResult's bridge probably has the same flaw and needs the same look. Other screens change as well: the contents row click, the search pattern escaping and the display-mode markers.

To test this, the shared test base needs a helper that runs a call on a separate thread, joins it and returns anything it threw. Reader and result tests then call showBottom for "U_2" and then "A_3" through that helper. They check that nothing was thrown, and after idle they check that the last anchor is "A_3" and the sheet is still showing.